The chat screens test suite has no coverage for the chat status message, the N4 scenario. A person should be able to open their profile, go to Chat settings, tap their own name, and set a status in the sheet that comes up, either by typing one or by picking from suggestions. After saving, the status should appear on the settings page, and contacts who follow the person's presence should see it. Without an end-to-end check, a break in either the on-screen display or the outgoing presence could go unnoticed.

Today the test peers built in ChatScreensTest connect over XMPPTCPConnection and record only the Message stanzas they receive, through an async stanza listener filtered on Message. That covers chat and money scenarios like the 12.50 transfer test. It cannot see presence, so nothing can check that a status set in the app reaches a contact. To check that, the peer needs to collect Presence stanzas as well. I'll add a second CopyOnWriteArrayList and a listener filtered on Presence, wired in the peer's init next to the message listener and before connect and login, so that nothing sent early is lost.

A presence only reaches Ece if she is subscribed to the person. Rather than seeding roster state on the server, I'll have her call Roster.createItemAndRequestSubscription on the person's bare JID. I build that JID from backend.state.person.id and ChatCalls.DOMAIN. This relies on the app accepting subscription requests, which I think it already does, but that needs a look. The request is sent after unlockChat so the app is connected and can answer it. When I check the presences, I match on the bare JID of the sender. The app's resource is unknown, and it may send earlier presences with no status or a different one, so any presence matching both sender and status counts.

The UI path goes through toolbarMainRightButton to userProfileController, then "Chat settings" to chatSettingsController, then the person's name "Deniz Aydin". The test waits for the "Or pick one" text to know the sheet is up, types "At the gym", and taps Save. It should pin down two things, each behind its own waitUntil because both happen asynchronously: the status is shown on the settings page, and Ece receives a presence from the person carrying that exact status.